Multi-threaded downloads can give the same site index to two threads, or skip one, because the shared site counter is read and incremented from several threads at once. The setup connection is also never closed. Each site should be downloaded exactly once, and the connection should be released after setup.

Right now MultiThreadDownload hands out work through currentDownloadSite++. This happens in the startup loop that launches threadCount threads. It also happens inside each worker's thread body: when a worker finishes and ThreadControl.isAlive(fname+site) is still true, it starts the next site. The increment is not atomic, so two workers that finish together can read the same value. Then one site is fetched twice and another is probably never fetched. The fix is to hold the MultiThreadDownload instance's monitor around both the increment and the call to startSingleThread, using MultiThreadDownload.this because the code runs inside anonymous inner classes. An AtomicInteger would also work. Locking on the outer instance is the smaller edit, and it keeps the read and the thread start together. Sibling utilities are closing their streams and connection managers in the same pass.

The setup block opens con but never disconnects it. I call con.disconnect() once the threads are started. That call sits inside the try, so it is still skipped if an IOException is thrown. I need to check that startSingleThread does not reuse con, and how it handles an index past the last site, because the increment still happens even when nothing is left to fetch. A test should finish many sites across several threads and check that every index from 0 to the last is downloaded exactly once.